The cache constant in CacheManager is called CACHE_DIR, yet it points to a single file named "sgp" that gets created, saved, loaded and registered with the file store. The misleading name confuses readers and callers. It should be renamed so it says it is a file, with all uses updated.

CacheManager holds a static File built from AppDir.getDir() and "sgp". It is named CACHE_DIR, but nothing treats it as a directory. init() calls createNewFile() on it, registers it with the FileStore under a CacheListener, and saveFile/loadFile read and write it as a file. Anyone reading CACHE_DIR would expect mkdirs() or a child path to be built from it, which is wrong. I could add a comment instead, but a rename to CACHE_FILE fixes the problem where it shows up, at every use. The value and the behaviour do not change, only the identifier.

Because it is a public static field, every reference has to move with it. That includes StorageTest's sgp round-trip test, which saves, checks length() > 0, reloads and expects state 0, then writes a corrupted encoded payload and expects state 18. The test's assertions stay as they are. Compiling against the new name is enough to confirm that nothing still refers to CACHE_DIR. Other callers elsewhere in the project still need a search.